The singleton field in FacebookHandler is named `ref`, which does not say what it holds and reads oddly next to the conventional `getInstance()` accessor. Rename it to the usual singleton naming so the class is clearer to read and maintain, without any change in behaviour.

FacebookHandler keeps its lazily created singleton in a private static field called `ref`. `getInstance()` checks it against null, constructs a new FacebookHandler if needed, and returns it. The logic is fine, but the name `ref` is vague. Renaming the field to `instance` matches the accessor and the common Java singleton idiom. I am not touching the lazy, unsynchronized initialization. Changing thread safety is a separate decision, and this task is only about naming.

The field is private, so nothing outside the class can refer to it. Inside the class, every use of `ref` in `getInstance()` has to change: the null check, the assignment and the return. I still need to search the rest of the file for any other reference to `ref` so none is left dangling. Since behaviour does not change, a test only needs to pin down that repeated `getInstance()` calls return the same non-null object.